Short compressed files and small non-archive files get mistaken for tar archives. Opening a one-line note packed as .gz, .bz2 or .Z, or a few bytes of plain text, treats it as tar instead of as a single file or as "unknown archive". Only real tar data should count as tar.

Right now isTarArchive reads one 512-byte block from the LookaheadStream and pushes it back. It treats the data as tar if constructing a TarEntry from that buffer does not throw. When the input is shorter than a block, the rest of the buffer probably stays zero. A blank or mostly blank block parses without complaint, so a short decompressed note or a tiny text file passes as a tar header. It is then handled as an archive and never reaches the single-file path or the "not an archive" error.

A parse alone cannot tell real headers from filler. A tar header, though, carries its own checksum. So I keep the TarEntry parse as a first filter and return TarUtils.verifyCheckSum(buffer) instead of a plain true. Anything that throws still lands in the catch and means "not tar". I also update the doc comment to say this.

Tests should extract a short note compressed three ways (.gz, .bz2, .Z) to a file named after the archive without its last extension. They should check that plain text and a text file named .zip fail with nothing written. The existing long-note and docs.tar cases should keep passing.